The data-binding implementation classes in the market module each read their variable and field ids from their own BindingVariables holder, and those holders sit in different packages (bindingvars, binding, variables). These ids need to be the same ones the binding runtime uses when it calls setVariable and reports LiveData field changes. If they differ, setting the view model is silently rejected, or observed changes never mark the binding dirty. All of these bindings should key off one shared id source.

In the stock detail top bar binding, setVariable accepts a StockDetailViewModel only when the id equals BindingVariables.viewModel. setViewModel sets the 0x4 dirty bit and then notifies with that same constant. The two LiveData handlers, onChangeEtfScoreInfo and onChangeStockData, mark their bits only when fieldId equals BindingVariables.all. Every one of these checks depends on the holder's numbers matching the ids that callers and the runtime pass in. With a separate holder per package, nothing guarantees that they match.

My plan is to point each binding at the generated app.media.BR class and keep the member names, viewModel and all, as they are. The comparisons and the dirty-bit logic stay the same; only the source of the ids changes. I could instead keep BindingVariables and have it forward to BR. That would leave several parallel holders that can drift apart again, so I'd rather import BR directly everywhere.

This class is one of several that change together. The sibling fragment, activity and search bindings get the same import swap, and their doc comments that mention BindingVariables.data are reworded. One thing needs checking: the HS market binding compares against BR._all, while several others use BR.all and two use BR.data. I still have to confirm which names BR actually exposes so that every file compiles and refers to the same id. The old holder classes probably become unused, and I should look into removing them.

A test should check that setVariable returns true and stores the view model for BR.viewModel, and returns false for any other id. It should also check that each onChange handler returns true and sets only its own bit for the whole-object id, and returns false for other field ids.